The generated view-binding classes for FavouriteActivity and several sibling screens (DailyTips, DailyDetail, AboutUs, MainCategory) rely on the project's own lookup and click helpers, or on helpers with unclear names, even though they already implement butterknife's Unbinder. Each class should use butterknife's standard view-lookup and click-listener support instead. Every screen should keep binding the same fields and reacting to toolbar clicks exactly as it does now. That leaves one consistent, recognisable binding setup that is easier to maintain.

FavouriteActivity_ViewBinding looks up toolbarFav with BindingUtils.findRequiredView and casts it with BindingUtils.castView. It attaches a BindingClickListener whose onBindingClick calls activity.onBackPressed() and then activity.finish(), and it fills rvFavlist and txtNoFavData through BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so butterknife is probably on the classpath. Because of that, the app.binding helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already offer. The sibling bindings have the same setup, and MainCategoryActivity_ViewBinding uses helpers with unclear names (b_2, c_2, and methods a, b, c) that are hard to read.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The Utils methods I need carry the same names and argument order: source, id, description string, class. The listener's callback becomes doClick. I could fix or rename the app.binding helpers in place, but that would keep a parallel copy of library code alive. Whether app.binding can be deleted afterwards depends on other users, so that still needs a look. The handler bodies stay as they are, including Favourite's onBackPressed-then-finish sequence. The description strings and the sourceView field used by unbind() also stay unchanged. One subtle difference is that DebouncingOnClickListener ignores rapid repeat clicks. That only affects double-taps, and I should confirm the old BindingClickListener behaved the same way.

The same swap has to happen in DailyTips, DailyDetail, AboutUs and MainCategory. For MainCategory, each c_2 call needs mapping to the matching Utils method, and b_2 to DebouncingOnClickListener. A test should check four things: each required field is bound, a missing view raises an error naming the field, a toolbar click runs the expected activity calls, and unbind() clears the listener.